The battery receiver registration keeps its receiver in a shared static field on CheckJunkComposables. Each registration instance should own its receiver, so that it registers and unregisters only its own and two screens cannot clobber or unregister each other's receivers.

Right now `invoke` creates a `MyBroadcastReceiver`, stores it in `CheckJunkComposables.broadcastReceiver`, tries to unregister whatever that static holds, then registers it for `ACTION_BATTERY_CHANGED`. `dispose` unregisters the same static. Because the field is shared, a second effect overwrites the first one's receiver. The first effect's `dispose` would then unregister the wrong receiver and leave its own registered. I'll make the receiver state of `BatteryReceiverRegistration` itself and point every use at that field.

The try/catch around `unregisterReceiver` stays, since unregistering an unregistered receiver throws. The sticky broadcast still arrives right after registering. `CheckJunkComposables` probably still declares the old static, so I need to remove it or check for other readers of it. The new field's declaration and nullability have to fit `unregisterReceiver`. A test should run two registrations, dispose one, and check that the other receiver is still registered and still gets battery updates.